The "used by" dialog for a tone has three problems. If an app that was given a tone has since been uninstalled, its row still appears instead of being left out. An app whose label is not a plain string, such as a styled label, breaks the list. The task also leaves contact cursors, photo streams and a query cursor open, which wastes resources on every load. The wanted outcome: removed apps are dropped like apps with an empty label, any label type shows as text, and everything opened gets closed.

When GetTonesTask builds the associations for a tone, each app_package row gets an ApplicationInfo. Today that starts as a fresh, empty ApplicationInfo. When getApplicationInfo throws NameNotFoundException for an uninstalled package, that empty object is still non-null, so the appInfo != null check passes. The label lookup on it probably does not return an empty string, so the removed app slips into the dialog. The existing comment even says the label check is meant to decide this, but it cannot.

I'll start appInfo as null so the exception leaves it null. An uninstalled app then fails the same guard that drops empty-label apps. I won't add a separate branch for the exception case. The label is also cast with (String), which throws when getApplicationLabel returns some other CharSequence. I'll use toString() instead. GetAppsListTask has the same cast, so it gets the same fix.

On resources, the contact cursor is never closed. I'll close it before the continue when moveToFirst fails, and again after the display name and photo have been read, before the row is recorded. The photo InputStream from openInputStream is also never closed. I'll hold it in a local, close it after Drawable.createFromStream, and widen the catch from FileNotFoundException to IOException, since close can throw. A failure still falls back to a null drawable. The imports change to match. In the else branch near the end, where only ManageTones.tonesSaved is read, the cursor is left open, so I'll close it there as well. I still need to check that nothing later in that path uses the cursor.

Tests should pin down three things. A tone given to a package that is no longer installed must show no row with a usedListItemTrash button. An app installed with a SpannableString label must show normally and be removable through trash. The existing flows for contacts, including one whose contact no longer exists, must keep working now that the cursor is closed on both paths.